GroupExpandListener is hard to follow. The constructor and onGroupExpand use opaque parameter names such as i and obj, and the branches keep locals like i2, i3, i4 and i5, some of which are never used. Anyone changing the single-open-group logic for contracts or order-request status, or the order-taking button text, has to work out what each name means first. I want the listener to read clearly, with meaningful names and no dead locals, while every branch behaves exactly as it does today. That includes the order in which state is updated and how exceptions are handled.

The listener dispatches on kind. Kind 0 treats target as an OrderTakingV2. It records the expanded group index, then sets the copy button text depending on whether the order line at that position has a positive quantity, and any exception is caught and logged. Kinds 1 and 3 apply a single-open rule: if a group was previously selected (not -1) and it differs from the newly expanded one, that group is collapsed, and the new position is stored. Kind 2 stores the opened index on a StockTakeV2. Every other kind hands off to NonInvoiceEmptiesReturnActivity.eventHandler with the fragment's items. The logic is fine. The problem is naming. The constructor takes (obj, i), the callback takes i, and the locals i2 through i5 say nothing about what they hold.

Two of those locals are dead. In kind 0, i2 reads OrderTakingV2.orderType, and in kind 2, i4 reads StockTakeV2.FILTER_NONE, and neither value is used afterwards. I plan to drop both. Reading a static field can in principle trigger class initialization. Here, though, each branch already casts target to that same class, so an instance exists and the class is already initialized. If FILTER_NONE is a compile-time constant it is probably inlined anyway. Removing them should change nothing observable, but I will confirm neither field has an unexpected getter-like side effect.

The rest is renaming. The constructor becomes (target, kind), matching the fields it assigns. The callback parameter becomes groupPosition, matching the platform interface. The previously selected group in kind 1 becomes previousGroup, and in kind 3 previousStatusGroup. I considered pulling the duplicated collapse-previous logic of kinds 1 and 3 into a shared helper. I am leaving it alone because the two targets expose different list fields (exListView and listView), and this change should stay behaviour-neutral and easy to review. The constructor's argument order does not change, so callers are unaffected.

Order matters in kind 0, and I keep it. expandedGroupIndex is assigned before orderItems.get(groupPosition). So when the position runs past the end of the list, the index is still recorded, the exception is only logged, and the button text stays as it was. The existing comment describes exactly this, and it must stay accurate. The -1 sentinel comparisons in kinds 1 and 3 keep their exact form: a previous group is collapsed only when it is not -1 and not equal to the new position. The default branch still assumes any kind outside 0 to 3 means a NonInvoiceEmptiesReturnFragment target.

A test should pin down behaviour rather than names. For kind 0, it should check that expanding a position with a positive quantity shows the Clear text, and that an out-of-range position still updates expandedGroupIndex without changing the button. For kinds 1 and 3, it should check that expanding a second group collapses the first, that re-expanding the same group collapses nothing, and that nothing is collapsed from the -1 state. For kind 2, it should check that openedGroupIndex is set. For the default branch, it should check that the event handler receives the position and the fragment's items.